The keyboard-height helper in KwH5KeyboardActivity is hard to read. Its parameters are named this$0 and this_run, and it uses a redundant cast to Activity when passing itself to AndroidBug5497Workaround.attach. It should read like normal hand-maintained Java, with the same behaviour.

Right now applyKeyboardHeight takes the activity and a LinearLayout. It null-checks both through Intrinsics.checkNotNullParameter and then calls AndroidBug5497Workaround.attach with the activity, cast to Activity, and the layout's height. The parameter names this$0 and this_run are unclear, and so is the "$it" label. The cast adds nothing, because KwH5KeyboardActivity extends KidH5Activity, which is probably an Activity subclass already. That should be confirmed. If it holds, dropping the cast lets me drop the android.app.Activity import, since nothing else in the shown parts of the file uses it. The same cleanup is going on elsewhere: redundant casts are being removed and magic numbers are being replaced with named constants.

I'll rename the parameters to activity and box. I'll keep the checkNotNullParameter message strings "this$0" and "$it" exactly as they are, because changing message text is a behaviour change, however small. I also need to check whether attach has overloads where the cast picks which one runs. If it does, removing the cast could change which overload is called. No new tests are needed beyond confirming that the keyboard workaround still attaches with the layout height.